The unconfirmed-allocation check in the single calc check action filters on the raw status string "2". It should use the shared allocation-status definition instead. That keeps the meaning of "confirmed" defined in one place and stops it drifting from the rest of the module.

The query method in AbstractSingleCalcCheckAction builds a common filter on org, period and optionally cost center. It then adds a filter of allocstatus != "2", so bills not yet confirmed are loaded and reported. The "2" is a magic literal, and the comment above it is the only hint at what it means. Other code, such as MfgBasicAllocEditPlugin, already compares against ScaAllocEnum values. The import command is moving its "1" literal to ScaAllocEnum.ALLOCSTATUS_ALLOC as well.

I'll import ScaAllocEnum and use ALLOCSTATUS_CONFIRM.getValue() in the filter. I'm assuming it returns the string "2", so the query stays the same. That still needs a look at the enum, because a mismatch would silently change which bills are flagged. I'm keeping the != comparison so every non-confirmed status still counts, rather than listing the individual statuses. A test should check that bills with the unallocated and allocated statuses are returned and confirmed ones are not.